StoreBrokerActivity's item click handler casts each adapter item to StoreBrokerData to read broker_id. Similar redundant casts and unused imports appear in other activities. These casts add noise and hide type mismatches. Clicking an item should open the broker by its id with no runtime cast.

Right now the item click listener in StoreBrokerActivity takes adapter.data[position], casts it with `as StoreBrokerData`, and passes broker_id.toString() to ActivityUtils.startStoreBrokerActivity. The import for StoreBrokerData exists only for that cast. If the adapter is declared with StoreBrokerData as its item type, and it probably is, data[position] is already typed and the cast does nothing. I drop the cast and the import instead of keeping an explicit cast "for safety." A cast that isn't needed only hides a later change to the adapter's item type until runtime. Without it, a mismatch fails at compile time. I still need to confirm the adapter's generic type, or the build breaks.

The same cleanup applies elsewhere. BrokerDetailActivity casts list items to BaseLicense and share data to Share, and InviteActivity casts itself to LifecycleOwner. Behaviour should not change: clicking an item still launches with that item's broker_id. A test should pin the id string passed to the launcher.